The affiliate promo's settings switch does not yet control its daily 07:00 reminder. Turning the promo off in settings should store the opt-out and cancel any pending alarm, and turning it back on should arm the alarm again. Opening settings should also make sure the alarm matches the stored choice. Without this, users who opt out can still get the morning promo.

The scheduling logic already exists. It ensures the channel, cancels the alarm when "affiliate_promo_opt_out" is set, and otherwise arms an inexact setAndAllowWhileIdle RTC_WAKEUP alarm for the next 07:00. At exactly 07:00 or later, that rolls to tomorrow. But it sits in a file of unrelated helpers next to the disconnect handling. I want it beside createAffiliatePromoPendingIntent. The cancel only matches because that builder returns the same action, component and request code each time, so keeping the two together protects that. From there the Java engagement code can call it through AppHelpers, from a new entry point for opening settings and one for the switch. The switch entry point commits the pref and then reschedules. While moving it I read the store through getPrefs, the accessor the Java callers and tests use. The old prefs(context) call probably needs checking to see whether it still exists.

The behaviour itself stays as it is, including logging any scheduling failure instead of throwing. Tests should pin two things. After the existing scheduling step, an "affiliate_promo" alarm is due at 07:00. Toggling the switch on, off and on removes the alarm, stores the opt-out, then restores the alarm. The tests wait for this, because arming probably happens off the main thread.